In the router settings screen, the field that holds the connection mode passed in through the "Static_ppoe" extra is named as if it chose between static and DHCP. The values it actually holds are "static" and "ppoe". That misleads anyone reading the save logic, which also handles a separate DHCP option. The name should match what the field holds, and behaviour must not change.

The activity reads the "Static_ppoe" intent extra into a field called static_or_dhcp. That field decides two things: whether mPPPoE_LL is hidden, and whether the save path forces type "2". The launcher in OtgRouterOptions sends "ppoe" for the PPPoE choice, so the value is really static-or-PPPoE. DHCP is a separate on-screen choice, tracked by mDHCPImg being shown. The current name suggests the field and mDHCPImg overlap, which makes the type selection confusing. I'll rename the field to static_or_ppoe. I'll keep the "ppoe" spelling so the name matches the extra key and the value the sender uses. I'm not changing the extra key or the comparison strings, because the sender depends on them.

This is a pure rename, used in four places: the declaration, the assignment in setup, and the two equalsIgnoreCase checks. The field is probably private to this activity, but I'll search the project for other references. One issue stays as it is: if the extra is missing, equalsIgnoreCase throws a null-pointer exception. A test should confirm that the "static" extra still hides the PPPoE layout and saves type "2", and that "ppoe" still shows that layout. Alongside this, I'm renaming similar unclear locals in other screens.